The invitation-code screen crashes in a few situations. Tapping to hide the keyboard, or submitting a code, can fail when no view in the activity has focus. A late server reply can also crash the app if the user has already left the screen, because the success and error handlers need the activity. And when a request times out, the retry policy never gives up, so the spinner stays up and no error is shown. The screen should hide the keyboard reliably, survive late replies, and report a failed request once to the user.

Today both keyboard-hiding paths call getActivity().getCurrentFocus().getWindowToken(). The isAcceptingText() check only says whether the input method has a connection. It says nothing about whether the activity has a focused view, so getCurrentFocus() can return null and the call throws. The Volley callbacks in Webservice use getActivity() for PreferenceUtil.putData and for the Toasts. Those callbacks run whenever the network answers, and if the fragment has been detached by then, getActivity() is null and the app crashes. Finally, the retry override of the request's retry policy has an empty body.

I want to take the window token from the view that received the click, not from whatever the activity thinks is focused. Any attached view in the window gives a valid token to hideSoftInputFromWindow, and the clicked view is attached by definition. In the callbacks I use view.getContext() instead of getActivity(). The view there is probably the fragment's root view kept in a field, and that still needs confirming. It keeps a context alive after detach, so the preference writes and the Toast do not dereference null. I could wrap each callback in isAdded() checks instead. But then the balances and parent code from a successful reply would be dropped if the user navigated away, and the server has already accepted the code, so I would rather still store the result locally. The same substitution is being made in the other fragments that share this pattern, such as Profile_main, EarnReward and MainHome, so the screens stay consistent.

For retry, Volley's contract is that retry() signals "no more attempts" by throwing. An empty body means it never throws, so a timed-out request is reattempted without end and onErrorResponse never runs. The spotsDialog shown before Webservice(1) then never gets dismissed. Rethrowing the error ends retries at once, so the error listener runs once: it toasts and dismisses the dialog. I am choosing no retries over a bounded count because the code gives no other retry setting to keep.

Edge cases: rl_invite_layout and ll_after_code are still updated from a late reply. That is harmless on a detached view hierarchy. spotsDialog.dismiss() after detach probably needs a look, since a dialog tied to a finished activity can complain. Volley.newRequestQueue(getActivity()) is still called when the request is sent. At that point the fragment is attached because the user just clicked, but it is worth checking every caller of Webservice.

A test should hide the keyboard with nothing focused and expect no exception. It should deliver a success reply after the fragment is detached and check that the four preference keys are still written without a crash. It should also force a timeout and assert that onErrorResponse runs once and the dialog is dismissed.